Deleting a conversation from the recent-chats list is unreliable. Deletion is addressed by row position, so if the list has not loaded yet the presenter crashes. If the list changed between the tap and the result, the wrong row can be affected. A failed delete reports position 0 to the view. Deleting should target the conversation itself, and only a successful delete should remove its row. Whether the list sits inside a live room should come from the view instead of being passed in by the caller.

Right now deleteRecent(int pos) does mRecentChats.get(pos), and mRecentChats is null until the first successful load. The position also refers to the last loaded list, which can be stale by the time the user acts. On error the presenter calls onDeleteRecentResult(false, 0), so the view gets a position that has nothing to do with the row tapped. On success it passes back the original pos, which may no longer match. I'll make the presenter take the RecentChat itself. A null argument just returns. On success, and only when the Boolean is non-null and true, the presenter removes the chat from mRecentChats if that list exists and calls view.onDeleteRecent(recentChat). Errors only hide the loading indicator. I prefer this to keeping positions with bounds checks, because an in-range position still goes stale when the list is re-sorted. The contract adds onUpdateRecent and onAddRecentChat for that kind of re-sorting.

The second change is setFromLiveInfo. It drops its boolean parameter and asks view.isOnLiveRoom(), falling back to false when view is null. When the result is true, anchorUid still needs to be non-null because loadData calls equals on it. Every implementer of the view contract needs isOnLiveRoom, onDeleteRecent and the other new callbacks. Callers of setFromLiveInfo and deleteRecent also need updating, and I still need to look at those. Tests should pin down several cases. Deleting before any load should not throw. A false result or an error should leave the list untouched and send no callback. A success should remove exactly that chat. isFromLive should follow the view.